House ads do not show correctly on the ad screens. When the interstitial manager builds a house interstitial on the application rather than on a screen, showing it always fails with "House ad was not loaded", even though the ad is cached and a screen is in front. Also, when a native slot falls back to a house ad, the ad ignores the screen's own native layout settings. House ads should appear over the current screen, and in that screen's own layout.

The house interstitial's show method in class `a` only proceeds when its context is an Activity. The interstitial manager probably builds it with the application context, so every show hits the failure callback and the next screen opens without an ad. Passing an activity in when the ad is built does not fit, because the manager outlives single screens. So AdActivity records itself in onResume as the screen in front. I keep it in a static WeakReference so a finished activity is not held. `a.b()` uses its own context when that is an Activity, and otherwise uses this reference. If the reference is empty, it still reports a show failure rather than crashing.

In the native fallback path, when the network is MAD and the container sits in a FrameAdLayout, loadInHouseAdFromCache currently gets null for the request. So the house ad probably binds with default settings and not with the screen's config. I build a NativeAdRequest from a Builder and carry the same adRequestConfig that the AdMob attempt used, so the house ad goes into the layout the screen asks for. Alongside this, FrameAdLayout's placeholder has to hold views inflated from XML, and ExternalAppChecker's two checks get split apart. Tests should pin three things. A cached house interstitial must show its title in a dialog over the main screen before the tapped screen opens. Main's native slot must collapse to zero height when no ad is available. A cached house ad must bind into main's house layout (a title and no media view), while an AdMob fill binds its headline and call-to-action.